Deleting a folder that contains subfolders, such as a downloaded item's directory, does not fully work. Nested folders and their contents may be cleared, but the parent folders are left behind as empty directories. Removing a directory should delete the whole tree, including the top folder, and it should still run in the background. This file should also use the same AsyncTask as the rest of the app.

Today `deleteDirectory` posts a Runnable with `AsyncTask.execute`. That Runnable lists the children and deletes plain files. For each subdirectory it calls `deleteDirectory` again, which only queues another task and returns at once. The parent's `file.delete()` then runs while that subdirectory still has its contents. `File.delete` on a non-empty directory fails, so every ancestor of a nested folder is very likely to survive. With a serial executor the child tasks cannot even start until the parent task has finished. The existing comment describes the per-subdirectory queuing, but it does not account for this ordering.

I could keep one task per subdirectory and make the parent wait on them, but that only adds coordination for no gain. Instead I will move the recursion into a private helper, `deleteTree`, and have the single background task call it. Children are then removed depth-first before their parent, all on one thread. The public method stays asynchronous, so callers can still see the tree for a short time after it returns, and I will reword the comment to say that. I will also switch the import to `android.os.AsyncTask`, in line with the other classes making the same move. Its static `execute(Runnable)` covers this use. A test should build a tree at least two levels deep with files at each level, call `deleteDirectory`, wait for the background work to finish, and assert that the root no longer exists.